The serializer for the leased Hatch VM JSON still writes its fields through two encoder methods with opaque names, AgU and AgO. Their arguments come in an unusual order, with the value first and the descriptor and index after it. Other generated serializers now call the encoder with the standard string-element and nullable-element names, so this file is inconsistent with them and hard to audit. Field-by-field review against deserialize and childSerializers is difficult. The file should read like the others. The encoded output must stay exactly the same: same indices, same serializers, same skip rules.

Today the serialize method of HatchLeasedVmJsonSerializer writes each field through the CompositeEncoder. It calls AgU for plain strings: vmId at index 0, vmWsUrl at index flag ? 1 : 0, and vmAuthToken at index 2. It calls AgO for the nullable ones: vmType at 4 with StringSerializer.INSTANCE, vmNotaryTokens at 5 with the serializer from slot 5 of the lazy table, and notaryTokenExpirationTs at 6 with LongSerializer.INSTANCE. The value comes first in each call, so the order is value, then descriptor, then index, with AgO's serializer between the value and the descriptor. That puts the value at the opposite end from encodeStringElement and encodeNullableSerializableElement, which take it last. The rest of the method already uses readable names, such as beginStructure's result and endStructure. The same encoder family elsewhere calls encodeIntElement. Only these calls are out of step.

The fix is a straight rename to encodeStringElement(descriptor, index, value) and encodeNullableSerializableElement(descriptor, index, serializer, value). I am choosing not to add a local wrapper that keeps the old argument order. That would preserve the confusion and differ from the sibling serializers, which are getting the same treatment in HatchIdeaSheetKey, HatchFlightOfferSheetKey, HatchOnboardingScreenCopy and SetPermissionSettingsRequest. The encoder interface probably already declares these methods, given the other call sites. I still need to confirm that before relying on it.

The main risk is the argument reordering. The index must land in the int slot and the value last. For nullable fields, the serializer must stay paired with the right value. Index 4 must keep StringSerializer, 5 the list serializer from MessagingHelpers2.valueAt(serializers, 5), and 6 the LongSerializer. The index expression for vmWsUrl carries over unchanged, since this pass is only about naming. The guard conditions stay untouched: the metadata check, the optionalMetadata if/else for empty vmWsUrl, and the optionalString2/3 and optionalLong gates. Because of that, which elements get skipped does not change. Other serializers that still use AgU or AgO will need the same pass.

A test should serialize a few instances and compare the output to the current bytes. One case should use all fields populated. Another should set vmWsUrl to an empty string and notaryTokenExpirationTs to null. That confirms identical indices and skip behaviour, and that deserialize still round-trips the values.